The main search screen is not yet reachable, since its "mainsearch/{input}" route is still commented out of the nav graph. Enable it. When it is enabled, a failed search request should be handled instead of crashing the app, and the screen should show the app's shared ad banner under its content.

Right now the screen launches LoadSearchResults in the ViewModel's scope with viewModel.dispatcher as the coroutine context. LoadSearchResults calls restApi.search and writes a Resource.Success into state. It has no try/catch, so a network or server error thrown from search propagates out of the coroutine uncaught. I'll pass viewModel.errorHandler as the context instead. That way a failure goes to the ViewModel's handler rather than to the default uncaught-exception path. I keep the launch call and the coroutine body unchanged rather than wrapping the body in try/catch, because the ViewModel already exposes that handler. Dropping the dispatcher means the launch probably runs on the scope's default dispatcher. That still needs a look, along with what errorHandler does with the exception, for example whether it sets an error Resource.

The banner call currently goes through cd.b_2.a, and I'll route it to app.profile.AdBannerKt.AdBanner with the same arguments. I'm also enabling the mainsearch route in AppNavGraphKt. A test should make restApi.search throw and check that the app does not crash and that the handler is invoked. It should also check that a successful search still sets Resource.Success.